The record payment screen and its view model no longer agree. The screen reads a payment state, a loading state, a bank list, advance payments, TDS and credit results, and the request it fills, but the view model exposes none of these under the names the screen uses. The starting request is also built through a defaults form that Java cannot call. The screen should load the company's banks and payment modes, list advance payments, and record a payment with clear feedback. A form left untouched must still send sensible defaults, so users can record payments again.

Today RecordPaymentViewModel keeps the payment request in recordPaymentRequest. It holds payment modes and banks in their own holders, and keeps loading, success and result holders under older names. The screen and its handlers instead ask for paymentRecord, the bank list, loadingState, recordPaymentState, advancePaymentListResponse, availableCredits, a TDS response, an added-bank event and a list of advance payments. None of these exist on the class, so the screen cannot bind to it. The launched bodies that fetch payment modes, fetch advance payments and record the payment publish into these same names too.

I want the screen's names to sit on the existing data, not beside it. paymentRecord should be the very same holder as recordPaymentRequest, and the bank list the very same holder as bankDetails. I assign them in the constructor, after both exist, and cast them to typed holders. I could create fresh holders and copy values across, but then the request the form edits and the request that gets sent could drift apart. With one instance there is only one request and one bank list. The remaining holders are new and start empty. The exception is recordPaymentState, which starts at LoadingState.LOADED. The screen's failure handler resets it to LOADED, and I take that value to mean a payment may be sent.

The starting RecordPaymentRequest is a real problem. The current call ends with a large integer mask and a trailing null, which is the synthetic defaults form. Java source cannot call that. I list the last seven arguments explicitly with the values the defaults stand for: no section, zero TDS, a "Cash" payment type, an empty serial number, SMS and e-mail both false, and an empty document type. Everything earlier stays as it is: the attachments list, zero amounts, "Cash" twice, party type "customer" and today's formatted date. An untouched form therefore still submits these values. I still need to check the request class's declared defaults, to confirm each of the seven matches.

The invoice settings repository is typed as `t`, and it is unclear what that name refers to. I type it as com.microsoft.clarity.repositories.InvoiceSettingsRepository in both the field and the constructor, and drop the import of `t`. Whatever supplies this view model probably has to pass that type, and that still needs a look. I also import AdvancePayments for the typed list and LoadingState for the initial state. Alongside this, the screen's chip handling needs its bank and mode choices swapped back, and the other callers need the same alignment. Those belong to the other pieces, not this class.

A test should pin down a few things. paymentRecord and recordPaymentRequest are the same object, and the bank list and bankDetails are the same object. recordPaymentState starts at LOADED. The starting request carries "Cash" as mode and payment type, "customer" as party type, today's date, zero TDS, false for SMS and e-mail, and empty serial and document type. The advance payments list starts empty.